The battery list binding class does not fit the Android data binding library used by the rest of the app. It imports its component interface, its observable string type, the text adapter and the binding tag id from app-local packages instead of the standard library. It also cannot receive its variables through the generic variable-setting entry point, so code that binds by variable id gets nothing. The class should use the standard data binding types, compile against them, and accept its info and model variables by id, the same way the other binding classes are being moved over.

Right now this binding leans on app-local types. The title text comes from nameText, an ObservableString, read through its value field. Text is pushed into titleView and statusView with TextBindingAdapter.setText. The root view is tagged with BindingTags.dataBinding. In the change handler, field index 1 is cast to ObservableString. Those classes sit in app.databinding, app.support.binding.adapters and app.library.res.ids. The sibling bindings I'm converting, such as DeviceInfoBinding, MainBindingImpl and DeviceItemBinding4, now use the android.databinding types, so this class has to match them.

The fix is mostly a type switch. DataBindingComponent and ObservableField come from android.databinding, and TextViewBindingAdapter comes from android.databinding.adapters. The view tag becomes com.android.databinding.library.R.id.dataBinding. ObservableField stores its value behind get(), not a public field, so the read turns into (String) nameText.get(). I keep the cast because the raw ObservableField returns Object. It would be tempting to keep thin wrapper classes under the old names, but that keeps two observable worlds apart. updateRegistration and the listener machinery in ViewDataBinding expect the library's Observable, so using the real types directly is cleaner.

The class also has no setVariable override, and the library's generic binding path calls it. I'll add one that sends id 3 to setInfo with a DeviceDetailModel cast and id 2 to setModel with a SharePanelModel cast. It returns false for any other id and true when the id is handled. Those ids have to match the generated BR constants for info and model, so I still need to confirm them against BR rather than trust the literals. The dirty-flag masks 0x14, 0x1a and 0x18 stay as they are, and headerBinding still gets executePendingBindings.

Whatever classes still use the removed app-local types need checking too, DeviceDetailModel.nameText above all. It must now be declared as an ObservableField or the assignment won't compile. A test should set info through setVariable(3, ...) and confirm titleView shows the nameText value. It should update the field and check that titleView follows. It should call setVariable with an unknown id and get false back.